The helper in Common that returns the file-path separator is called GetPathDilemma. That name is misleading, because the method returns a delimiter, not a dilemma. Rename it so that it reads correctly. Callers such as TestCallLSRest401 should use the corrected name, so that building download save paths stays clear and keeps working.

Common.GetPathDilemma returns File.separator, and its doc comment says it gives the separator that joins a directory and a file name. "Dilemma" is probably a slip for "delimiter". TestCallLSRest401 calls it twice. The first call checks whether sDownloadSaveFilePath ends with the separator, which decides whether to mkdirs the save directory. The second call joins the directory and the file name into sSaveFilePath. A plain rename to GetPathDelimiter fits best. I could keep the old name as a deprecated alias, but there is no sign that outside code depends on it, so a clean rename is simpler.

Behaviour must not change. The method still returns File.separator, and both call sites keep the same logic. The risk is any other caller of GetPathDilemma elsewhere in the project. I still need to search for those and update them, or the build breaks. The existing tests only need to compile and pass. If I add a check, it should confirm that GetPathDelimiter equals File.separator.